Several Robolectric tests each hand-roll the same wait for a local broadcast such as "GetSignupCompleted". Each one registers its own receiver, flips a flag or counter, and polls until it changes. Some of these receivers are never unregistered, and LocalBroadcastManager outlives a test, so they pile up across tests. I want one shared way to count an action's broadcasts and wait for a given count, so tests stay short and do not leak listeners.

In PhotoListFragmentTest, emptyAccountShowsItsNotice registers an anonymous BroadcastReceiver on LocalBroadcastManager for "GetSignupCompleted". The receiver sets a boolean in a one-element array, and the test then calls TestSupport.waitFor with a Callable on that flag. The receiver is never unregistered. SuggestedUsersActivityTest and CommentActivityTest carry near-identical private count/counter and waitForCount helpers, and ImageDetailPagerTest inlines the same pattern in likeAndWaitForTheServer. CommentActivityTest keeps a list of receivers to drop in @After, and ImageDetailPagerTest unregisters inline. The cause is duplicated boilerplate with uneven cleanup.

I'm moving count(action) and waitForCount(counts, expected) into TestSupport, and the receiver cleanup probably belongs there too, though that still needs a look. An int counter rather than a boolean covers both the single-event case here and the repeated sign-ups and comment posts elsewhere. This test then waits for a count of 1. The counter must be registered before getSignup fires, or the broadcast can be missed. The now unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go. Callable is still imported here, and I'll check whether this file still needs it. The test should still show photo_list_no_item_textview as VISIBLE after the newbie signs in.